The COM area is registered with an empty service list, so it claims to offer no services. Anything that resolves services through the area, such as looking up a service by number or walking the area's services, cannot find Event, Archive, ActivityTracking or ArchiveSync. The COM area description should list these four standard services so they can be found and handled like services in any other area.

COMHelper currently builds COM_AREA from the area number, name, version and COM_AREA_ELEMENTS, but passes an empty ServiceInfo array. The area therefore knows its structures and none of its services, even though each service now has a helper with a static service description: EventHelper.EVENT_SERVICE, ArchiveHelper.ARCHIVE_SERVICE, ActivityTrackingHelper.ACTIVITYTRACKING_SERVICE and ArchiveSyncHelper.ARCHIVESYNC_SERVICE. I will put those four into a named final array next to the elements array and pass that to the MALArea constructor in place of the empty one. Taking the instances from the helpers, rather than building fresh ServiceInfo objects here, keeps one instance per service, and the skeletons use that same instance (for example ArchiveHelper.ARCHIVE_SERVICE in the provider set).

Static initialisation order is the risk. Each service info's getArea() returns COMHelper.COM_AREA, and COMHelper now touches the helpers while it initialises. ActivityTrackingServiceInfo passes only its key, name, elements and an empty operations array to its constructor and reads the area lazily, which is fine. I still need to check the other three, and whether the COMService or MALArea constructors call getArea() early and would see null. A test should load COMHelper first, and separately a service helper first. In both cases it should check that COM_AREA lists exactly the four services and that each service's getArea() returns that same non-null area.